Local broadcasts across the app go through a project-specific LocalBroadcastSender, while the rest of the code base is on AndroidX. The app's page receivers, dialog receivers and notifiers should all use the standard AndroidX local broadcast mechanism instead. That way there is one well-known delivery path to maintain, and every sender and receiver keeps sharing the same channel.

Today LoaderConfig registers its hostReceiver and unregisters it in onDestroy through LocalBroadcastSender.getInstance(context), and its sendBroadcast also goes through LocalBroadcastSender, guarded on getFbActivity() being non-null. FbActivity, FbDialogFragment, ReceiverBuilder, AppRuntime2 and several notifiers (ImManager, PayResultNotifier, MkdsStatusManager, LayoutChangeNotifier, HomeTabManager, UpdateQuizRangeCall, ClearDataConfirmDialog) use the same helper. I am swapping every call for LocalBroadcastManager.getInstance(...), which has the same registerReceiver, unregisterReceiver and sendBroadcast shape, so each call site changes in one spot.

The key risk is a partial migration. If one side registers on LocalBroadcastManager while another still sends through LocalBroadcastSender, broadcasts are probably lost silently, so every use has to move together. Files in the same package also need the AndroidX import, and the build needs the androidx.localbroadcastmanager dependency; both still need a look. Whether LocalBroadcastSender can then be deleted still needs a check across the project. LoaderConfig keeps its Context instanceof check before unregistering, and it still nulls hostReceiver. A test should send from LoaderConfig.sendBroadcast and assert that an FbActivity page receiver and a ReceiverBuilder receiver both get the intent. It should also confirm that nothing arrives after onDestroy.